On the special service screen, the scheduled time can come out wrong. An afternoon or evening choice can land twelve hours off, depending on the time of day the user books. Dates are also not formatted for Colombian Spanish as intended. The stored service time must match what the user picked.

Right now the locale is built with Locale.forLanguageTag("CO"). A language tag parser reads that as a bare language subtag, probably Corsican, not the country Colombia. So anything formatted with this locale does not get Spanish (Colombia) conventions. "es-CO" gives the language and region that are meant.

The bigger bug is in building calendarR. The code sets Calendar.HOUR, which is the 12‑hour field, and leaves AM_PM as it was from dateReg1 or the current instance. So the result depends on the half of the day the Calendar already holds. I'll set Calendar.HOUR_OF_DAY from hourOfDay instead, which is probably the 24‑hour value from the picker callback, and drop hour1 here. I still need to check whether hour1 is used anywhere else and whether the display string agrees. A test should pick times such as 15:30 and 00:15, run them in both morning and afternoon, and check that HOUR_OF_DAY and MINUTE are exact. It should also check that the locale reports language "es" and country "CO".